The app always talks to the one server address built into it, so testers and developers have to rebuild to point it at another backend. The app should instead start up using a server address saved on the device, when one exists, and fall back to the built-in default when none does.

Right now the application class's onCreate sets debug mode and initializes AVOSCloud and analytics, but it never touches AppRequest.BaseURL. Every request probably builds its URL from that static field, so it always carries its compiled-in value. I want BaseURL overridden as early as possible, before anything fires a request. So I read it in App.onCreate from a private SharedPreferences file, "sp_ip", under the key "key_ip". I pass the current AppRequest.BaseURL as the default, so with nothing saved the value stays as it is.

This relies on BaseURL being a mutable static and not a final constant. I still need to check that, and also check whether any code copies BaseURL into another field before onCreate runs. Whatever screen writes the address has to use the same file name and key. A test should cover two cases: with no stored value, BaseURL keeps its default, and with a stored value, requests go to that value.